Several Robolectric test classes each carry their own private copy of the same small helpers. Each copies the application lookup, and some also copy opening the next started activity and finding the shown main tab or a home grid button. The copies drift apart and make new tests wordier. These helpers should live once in the shared test base so every test can use them.

LoginTest extends AppTest, yet it declares its own private static app() that returns RuntimeEnvironment.getApplication(). TourCreateTest and AssessStatsTest each hold the same method. TourCreateTest also has private open, tourHome and gridItem helpers. I am moving app() into AppTest as a public static method. I am also adding the shared open(cls), shown(main) and a gridItem that takes the layout id, so callers like startReport pass R.id.tour_lay explicitly. shown returns the Fragment, not its view, so tests can reach either.

For LoginTest itself the work is only subtraction. I delete the private app() and drop the imports it alone used, Application and RuntimeEnvironment. I also drop the unused Intent import. latestPopup() keeps calling app(), which now resolves to the inherited method. A private static app() left in a subclass would not compile, since it would hide the public base one with weaker access. No new assertion is needed. The existing login tests passing unchanged is the check that the inherited helper behaves identically.